Several files import Gson under unclear aliases such as `e_2` and `JsonParser`. The second name is also misleading, since Gson has its own `JsonParser` class. Readers have to stop and decode these aliases. Gson should be referred to by its real name everywhere, with no change in behaviour.

In CourseListFragment, Gson is imported as `e_2`, and `newInstance` serializes the `Tab` with `e_2().toJson(tab, Tab::class.java)` before putting it under the tab key. It works, but the alias tells the reader nothing. The same pattern appears in the other fragments, presenters, `MetaDataListener` and `SubscriberUpdateUtility`, where the alias is either `e_2` or `JsonParser`. `JsonParser` is worse because it collides in meaning with Gson's own class of that name. I want a plain `import com.google.gson.Gson` with `Gson()` at each call site.

I could introduce a shared Gson instance, but that would change behaviour and lifecycle. A pure rename keeps every `toJson` and `toJsonTree` call identical. Each file's alias has to be replaced in both the import and every use, including the `Lambda<e_2>` generics and KDoc in `DefaultInstanceFactory`. I also need to check that no file already imports another symbol named `Gson`. Other aliases in these files, such as `a_2` for `TypeToken` and `AppUtils as StringUtil`, are out of scope. A compile is the main check. Beyond that, a test could confirm that the tab JSON stored in the arguments still deserializes to the same `Tab`.